The BER encoder is hard to read because several local variables have names that say nothing about their contents, or the wrong thing. The string encoder variable is called `latin1`, but it also holds UTF-8 and UTF-16BE encoders. Spec-parser offsets and context links are called `tmp` and `tmp2`, so the list-writing and context-closing logic takes effort to follow. I want these locals to have names that describe their role, and the comments to use the same names. Encoding output and error behaviour must not change at all. This is a readability cleanup so that later changes to the encoder are less error-prone.

This is a rename-only pass, so the main constraint is that nothing the encoder writes can change. There are four spots where a throwaway name hides what a variable does. In the context-reversal loop, `tmp` always holds `c.parent`, which is the node the walk visits next. In the string-writing code, `latin1` is assigned a UTF-8 encoder for UTF8String, ISO-8859-1 for the group of tags that includes VisibleString, UTCTime and GeneralizedTime, and UTF-16BE for BMPString. The name is only accurate for one of those three cases. In the default/disabled check, `tmp` saves `p.off` before scanning ahead to the field name, so that the position can be rewound. In the list-writing branch, `tmp` and `tmp2` are two spec offsets. The first marks where each item's spec begins, and the second marks the point just past the field name where parsing resumes.

For the reversal loop I'll use `next`. It reads naturally next to `c` and `context`, and it makes the pointer-flip pattern plain: set `c.parent = context`, move `context` to `c`, move `c` to `next`, then read the following parent. The loop still stops when `c` equals `ct`, and `pending_close` is still cleared afterwards.

For the charset code I'll use `encoder` rather than something charset-specific, because the variable holds several charsets. The null check that decides whether the charset path runs at all stays the same. The REPORT actions for malformed and unmappable input also stay, and so does the loop that copies the encoded bytes through `write`. The comment that refers to REPORT doesn't name the variable, so it can stay as it is.

The two offset renames need the most care. Both places declare a local `int tmp`, in what is probably the same method, so each declaration sits in its own nested block. I'll call the scan-ahead one `start`. Before I settle on that, I still need to check that no other local or field named `start` is in scope at that point. `startctx` is declared after the block, so it doesn't collide, but the rest of the method needs a look. For the list branch I'll use `item_start` and `after_name`. That keeps the underscore style of nearby locals like `setsort_list`, and the names say exactly what each offset means. There are several places where `after_name` is assigned or restored: it equals `item_start` when `listval` is non-null, it equals `p.off` after `getVarName` otherwise, it is restored on the error return inside the item loop, and it is restored after the loop. Each of these has to be renamed consistently, or a stale reference will fail to compile, or worse, bind to another variable. The comment above the declaration describes the offsets by name, so it has to be rewritten to match.

I'm considering pulling the offset save and restore into a small helper, or giving `SpecParser` a mark/reset API. I'm not doing that. It would change the structure of tricky parsing code in a pass that is meant to be purely cosmetic. Sibling classes are getting the same kind of tidy-up, with names such as `nested`, `alternative`, `separated` and `items`, and a plain rename matches that.

Verification mostly comes down to compilation plus the existing encoding tests. A test should still pin down a few behaviours. BMPString output must be UTF-16BE bytes. A character that Latin-1 can't map, written to a VisibleString, must still be reported as an error. A SEQUENCE OF with several items must round-trip, including the case where an item fails partway through. Nested constructed contexts must close in the right order. If the serialized bytes are identical before and after the rename, the cleanup did what it should.